The screenshot package uses four-space indentation, which clashes with the two-space style used elsewhere. This makes files in the package inconsistent with one another and produces noisy diffs whenever someone edits them. These files should follow the two-space style without changing any behaviour.

ScreenshotOptions is a small holder. It has boolean fields: pixelCopyEnabled, pixelCopyForced, captureEnabled, blackoutEnabled, hiddenViewsIncluded, hiddenSetIncluded, requestLayoutEnabled and layoutRequestEnabled. It also has toLegacyOptions, which builds a LegacyCapturer.Options from captureEnabled and blackoutEnabled. All of it is indented by four spaces. I am reindenting it to two spaces together with the neighbouring classes, LegacyCapturer and WebViewCapturer. Doing the whole package in one pass is better than fixing indentation piecemeal whenever a line is touched, because that would mix layout noise into real changes.

Every field name, default value and the toLegacyOptions body stay exactly as they are, so nothing about capture behaviour should move. In WebViewCapturer I am also turning the evaluateJavascript lambda into an anonymous ValueCallback<String> with the same body, which needs the ValueCallback import. That is probably for language-level compatibility, and whether other lambdas in the project matter still needs a look. No new test is warranted. The existing screenshot tests should pass unchanged, and that is what confirms the defaults and the legacy option mapping are untouched.